On the verification and features screen, the dividers between feature rows stack up every time the screen content is refreshed, so lines look thicker or doubled. Each refresh should produce exactly one set of dividers, matching the current number of features.

Right now showVerificationFeatures adds a new DividerOnPositionsBeforeLastDecorationView to binding.recyclerView on every call and never removes the old one. The presenter can call this method more than once, for example on reloads, and probably after configuration changes if the binding survives. Each call therefore leaves one more decoration on the RecyclerView. Every decoration draws its own dividers and adds its own offsets, so they pile up. And if featuresCount changes, stale decorations keep drawing at the old positions.

The fix is to keep a nullable reference to the decoration I last added. Before adding a new one, I remove it from the RecyclerView, then store the new instance. I prefer replacing it over adding it once in onCreate because the decoration takes uiModel.featuresCount as an argument, which is only known when the model arrives. On the first call the reference is null, so nothing is removed. A test should call showVerificationFeatures twice and check that the RecyclerView's itemDecorationCount stays at one.